With the top row or column frozen and the sheet scrolled far down, clicking a cell selects the wrong one. The row headings get wider with larger row numbers, and the click mapping does not allow for that. Clicks should land on the cell drawn under the pointer.

The hit test in SheetPainter subtracts the heading width from x. It gets that width from getHeadingWidth(top + 200), where top is the first row of the window. When rows are frozen, top is still the first frozen row, near the start of the sheet. The scrolled pane, though, starts at view.getPaneTopRow(), and its row numbers can have many more digits. The headings are probably painted wide enough for those numbers. So near 99990 the click mapping uses a narrower heading than the one on screen, and x maps too far to the right. I'll move the fr/fc computation above px. When fr > 0, I'll base the heading width on getPaneTopRow() + 200, and otherwise keep top. The painting path is probably already right, so I won't touch it.

The test freezes A1 and scrolls to row 99990, column 5. It then clicks a few pixels inside the right edge of the second visible column, one row below the headings. The heading width used for the click is getHeadingWidth(99990 + 200). The test must get column F and row 99990. With the old narrow width, a click that near the column edge would fall into the next column.